UserVerifyActivity is out of step with the names it depends on. The verify code field's view id and the two NetworkChecker entry points it calls have been renamed, so the screen no longer builds or binds its verify code view. It should look up the code view and check the network under the current names, with no change in behaviour.

The activity finds its verify code field in initViews through R.id.verify_code. In onActionSubmit it gates submission on a network check. In avylet app mode it calls NetworkChecker.checkNetworkWithTip with the network_connect_error string and false. Every other mode calls NetworkChecker.checkNetwork. The layout id is probably now verify_code_view, and the checker methods are now checkNetworkWithMessage and checkNetworkAvailable. Nearby code is being moved to renamed APIs in the same way, such as the dialog factory methods in the feedback fragment. So I only swap the names here and keep the same arguments and the same avylet branch.

I could keep aliases for the old names instead, but that would leave two names for one thing, so I won't. I still need to check that the layout now declares verify_code_view and that nothing else refers to verify_code. I also need to confirm the new checker methods keep the old signatures and return values, so the early return on no network still works. A test should cover both sides: in avylet mode with no network, submit shows the message and stops, and in other modes it stops without sending anything.